Several chat transfers misbehave. A text to a peer that answers with an empty name never arrives. A message that no one accepts leaves its connection thread retrying forever. Opening a chat for a peer who has left the room fails. A file with a long name is not received intact. A finished file transfer never tells the receiver it is done. A receiver that drops a large file partway leaves the sender stuck. Each of these should end cleanly, so that messages get through, failures show as undelivered, and no threads are left behind. Tests should prove it.

The sending side of ConnectionManager makes several assumptions that real peers break. When a peer answers "Okay;" with nothing after the semicolon, split drops the trailing empty field, so reading NameResponse[1] fails instead of accepting a nameless peer. The check against null never fires because the element is missing, not null. The fix is to test NameResponse.length. When the connect or exchange throws, the catch block does a plain continue, so the thread loops again without limit. It should drop through to the existing give-up path, which clears Finish and closes the channel. The message then stays undelivered and the thread exits.

The file path has similar problems. The receiver reads the header into a 100-byte buffer. A long file name plus the sender's name probably does not fit, so the header arrives cut off and the file is not saved under its proper name. I will make that buffer 1024 bytes. After a successful send, the file sender closes the selector but not the channel, so the receiver never sees end of stream. I will close ConnectionChannel there as well. If the peer resets the connection midway, the generic catch only prints the stack trace and the while(true) loop goes round again. It should close the channel, the selector and the input stream, then return. The "Retries after an exception" comment then no longer holds, so it goes. On the activity side, MainList in ChatActivity starts as null. A chat opened for an IP that is not in the room probably never fills it, which is why that chat fails to open. Initialising it to an empty list lets the chat show no messages.

To test this, TestSupport needs to see threads. I will add threadsIn, which scans Thread.getAllStackTraces for frames whose class name starts with a class's name. Then a test can count ConnectionManager threads before and after and wait until the count falls back. The Peer stub also needs to report whether the sender closed: after reading the body it waits up to three seconds for end of stream and records "ended" or "open". It also needs a dropAfter limit, after which it resets the socket with SO_LINGER set to zero. That models a receiver that disappears during a transfer.

In ChatTest, the first new test sends "hello" to a Peer with an empty name and empty name answer. It checks the body arrives and the message is marked delivered. With the peer closed, it sends again and waits for the ConnectionManager thread count to return to its earlier level. A short sleep comes first so the new thread is already running when I count; otherwise the wait could pass too early. Then it checks that this second message is not delivered. The last step builds ChatActivity with an intent for "localhost" and checks that the conversation list adapter is empty.

The second test writes random bytes to a file whose name is a long sentence. It attaches that file through a helper that clicks BtnAttach and returns RESULT_PATH, the way FileDialog does. It then waits for bob's entry to reach 100 percent and compares the saved bytes under /sdcard/Witalky. Next, with a Peer named Carl, it sends a small file and expects "ended", which pins down the channel close. Last, it sends a sparse 16 MB file while Carl drops after 64 KB. It expects the sender thread to exit and the message to stay below 100 percent.

Cleanup must delete the long-named source, its saved copy and the large file. Otherwise the check in removeFiles for leftovers in /sdcard/Witalky would see stray files from these tests.